The agent kernel abstraction has no way for a specific kind of agent to contribute its own entry point handlers and exit point interceptors to the transaction monitor. Today only the Java agent's services register them, so any other agent type built on the kernel cannot plug in the transaction processing it needs without the core code knowing about it. Kernels should be able to register their own processors, including custom exit point interceptors keyed by name. The Java agent should keep registering its own as it does now. Separately, the kernel should work with the general transaction context type rather than the numbered TransactionContext6 variant.

Right now AbstractAgentKernel exposes hooks such as getEntryPointType, getKernelName and applyErrorConfiguration, which is an empty default that subclasses override for agent-specific error settings. There is nothing comparable for transaction processing. Entry point handlers and exit point interceptors are probably filled in only by the Java agent's services, so a different kernel has no sanctioned place to add its own. resolveThread also takes TransactionContext6, and that variant name is unclear. I am switching the parameter to TransactionContext, and every subclass override of resolveThread has to change the same way.

I will follow the pattern applyErrorConfiguration already uses: a non-abstract method with an empty body, so existing kernels compile unchanged and the Java kernel simply does nothing there. It takes the EntryPointHandler and ExitPointInterceptor arrays plus a SafeMap of custom exit interceptors keyed by String. The kernel fills only the slots it owns and leaves the rest for the Java services. I am choosing this over an abstract method, which would force every kernel to implement it, and over having the kernel return new collections, which would make the monitor merge them. Passing in the structures the monitor already owns keeps registration in one place.

Other work is still needed. The transaction monitor service has to call this hook after, or alongside, its own registration, and the order matters. If the kernel writes a slot the Java services also fill, whichever writes last wins, so I should check that the slot indices don't overlap. Tests should cover three things: a kernel that registers nothing leaves the arrays exactly as the services set them; a kernel's handlers end up in its own slots; and its custom interceptors are reachable by name through the map.